Several local variables across the codebase are named in ways that break Java naming conventions or say nothing about what they hold. In `updatePathInfos`, for example, the list and loop variables are written `PathInfoEntityList`, `PathInfoList` and `PathInfo`. That last one even reads the same as the `PathInfo` type it is declared as, which makes the loop body confusing. Similar problems show up elsewhere: capitalised locals, stray `m`/`s` prefixes on locals, and meaningless names like `arg2` or `apro`/`bpro`. I want these locals renamed to clear lowerCamelCase names, with no change in behaviour, so the code is easier to read and review.

In `updatePathInfos` the method takes the entity's points and converts each one with `toDao()`. It sets `mTaskInfo`, the task code and the main task id on each result and collects them into an `ArrayList`. It then either saves the whole list or, under the `isNeedUpdate`, not-uploading, `result != -2` and non-empty conditions, updates the stored path infos. The logic is fine. The trouble is that the locals start with capitals, and one local is literally named `PathInfo` with type `PathInfo`. Inside the loop, `PathInfo.setTaskCode(...)` looks like a static call on the class, and a reader has to stop and work out which is meant.

I'm doing this as a pure rename to `pathInfoEntityList`, `pathInfoList` and `pathInfo`. I'm not restructuring the method or tidying the conditions at the same time, because a rename-only change is trivially reviewable and carries no behavioural risk. The same principle applies to the other files I'm touching. `mPhototList` becomes `photoList`, because the `m` prefix belongs to fields and this is a local. The local `sFields` becomes `fields`. `apro`/`bpro` become `date1`/`date2`, `arg2` becomes `responseString`, and the capitalised `ListEntity` becomes `responseEntity`. That last one also ends the confusing near-collision with the existing `listEntity` in `saveFineList`.

The main edge case is missing a use site. Every reference in each method has to move together, including those in the save and update branches and in the size check. The compiler will catch any leftover old name, since all of these are locals. Existing tests of the save and update paths should pass unchanged. No new test is needed beyond confirming that the build is clean and that behaviour is identical.